The power connection receiver keeps each activity's listeners after that activity stops, even when the activity is finishing or being recreated for a configuration change. Those entries pile up and keep dead activities reachable. Listeners of a finishing activity should be dropped. A plain stop should keep them for the next start.

Today the stop callback only unregisters the receiver from the context, which must follow a start on that same context or the platform throws. The entry in contextListeners stays behind no matter why the context stopped. That is correct for a plain stop, where the activity comes back and its listeners should still be there on the next start. It is wrong for an activity that will be destroyed: it is finishing, or it is changing configurations and a new instance replaces it. The map then holds the old Activity and its listeners indefinitely.

So after unregistering, I check whether the context is an Activity that reports isFinishing() or isChangingConfigurations(). If so, I remove its entry, inside a synchronized block on contextListeners like other access to the map probably uses. Non-activity contexts keep today's behaviour. The test should pin down both cases: after a plain stop the key is still present, and after finish() and another stop it is gone.